In the feature editor, choosing "Record audio" should open the recorder as a dialog, so that the user's Back cancels it and returns to the editor with its form intact and nothing attached. Today this behaviour is not pinned down, and the navigation test should fail if the recorder's destination stops being a dialog.

EditFeatureFragmentTest already checks, through screenOf, that editFeatureFragmentToRecordAudioFragmentAction leads to com.esri.fieldmaps.editing.RecordAudioFragment. That only checks the class name. It says nothing about how the navigation graph presents the screen. The recorder is a dialog by its class, so its destination in the graph should be a dialog destination as well. Then Back dismisses it the way it dismisses any dialog. If it were declared as a plain fragment destination, Back would behave differently from what the user sees. That mismatch is probably the gap to close, and the graph entry for recordAudioFragment still needs a look to confirm how it is declared.

I pin this down with one check: graph.findNode(R.id.recordAudioFragment) must be an instance of DialogFragmentNavigator.Destination. I place it next to the existing class-name assertion. I prefer this to comparing class names again because the destination type is what actually decides Back handling. The end-to-end behaviour belongs in RelatedRecordAndAttachmentTest. There I factor the add-button menu into a chooseToAdd helper, pick "Record audio" with the microphone allowed, press Back, and expect the editor to show again with its form and no attachment.